The tile visibility test in BoundsBox misjudges tiles. Two of the four corner probes it passes to camera.isFlatEnough land nowhere near the tile, so tiles are marked visible or hidden based on unrelated positions. Separately, setBounds stores minX and minZ with scale factors that do not give back the intended bounds. Visibility and bounds should match the real tile and box extents.

The visibility check works in 128-unit tile space (xq = x << 7, zq = z << 7) and samples the tile's four corners, each inset by one unit, against the heights at those corners. The first two calls use the right offsets of 1 and 127. The third uses xq + 214495214 in place of xq + 127, and the fourth uses zq - 331066430 in place of zq + 127. Both points fall far outside the tile, so the combined test depends on positions that have nothing to do with this tile. The fix is to use 127 in both places so that the four probes are (1,1), (127,1), (127,127) and (1,127), which pair correctly with the height indices [x][z], [x+1][z], [x+1][z+1] and [x][z+1].

In setBounds, each field is stored scaled by its own constant. The factors for minX and minZ are probably out of step with the ones used wherever those fields are read back. That still needs checking against the readers, but it is consistent with the other four fields being left alone. A test should confirm that the bounds read back after setBounds equal the inputs, and that a flat tile passes the visibility check while a sloped one does not.